The verification presenter is hard to read and maintain. Its Rx chain calls opaque single-letter methods on a scheduler provider, and its error call is a generic showError. It should read like the other authentication presenters: clear Rx operator names, shared schedulers, and a view error specific to the authentication code.

Today the verification presenter has two paths. If the entered code is empty, it calls getView().showError() and returns without making a request. Otherwise it calls authRepository.fetchUser(code) and chains .b(schedulerProvider.io()), .a(schedulerProvider.ui()) and .a(onUserAuthenticated, errorHandler). The error handler logs the failure, hides loading and calls showError() again. Only the argument names hint at what b and a mean, and showError() doesn't say which error is meant. The other presenters are being moved onto subscribeOn/observeOn/subscribe with reporter.ioScheduler() and reporter.mainScheduler(), so I'm doing the same here rather than keeping a separate schedulerProvider.

I'm swapping the chain calls one for one, so threading and callbacks stay the same. Both error paths will call showAuthCodeError(). The view contract and its implementation probably need that method, and it still needs a check that reporter is available in this presenter. Tests should pin down three things: an empty code calls showAuthCodeError with no repository call, a failure hides loading and calls showAuthCodeError, and a success reaches onUserAuthenticated.